When no parameter data has been received yet for an attribute group, its slot in the results is null, and saving a new parameter value for that group fails or ends up in the wrong slot. Saving should work even without prior data.

The save path walks over results, incrementing index, and stops at the first entry whose attribute group PID equals atgPid. A null entry can never match, so when the target group has no data yet the loop runs to the end and index sits on the last slot. There the code either throws a NullPointerException on results[index].getObject(), if that slot is null too, or silently writes the value into another attribute group's slot. The fix is to let a null entry be judged by the PID expected at that position, _pidAtgAlg[index]. That assumes _pidAtgAlg is aligned index-for-index with results, which I still want to confirm.

Once a null slot matches, there is no ResultData to copy the object, description and time from. So I build one from the data model: the object looked up by pid, the attribute group from _pidAtgAlg[index], aspect "asp.parameterSoll", and the current time. After that, the existing copy-and-store code runs unchanged. getObject(pid) could return null, and that should probably be checked. A test should set the target slot to null and verify that the stored ResultData carries the right object and attribute group, and that non-null slots behave as before.